DialogUtils has no way to show a custom view as an AlertDialog placed in the middle of the screen. Some screens need a popup that sits centered, not wherever the default alert placement puts it, and each caller should not have to fix the window gravity by hand.

DialogUtils already builds dialogs from a view. A plain Dialog helper sets the content view and cancelable flag. createAlertDialog takes an Activity, a view, a margin and a cancelable flag. Neither one sets the window's gravity, so a caller that wants the dialog centered has to reach into dialog.window itself. Copying createAlertDialog's body would repeat its margin handling, so I'll add a thin static wrapper that calls createAlertDialog and then sets Gravity.CENTER on the window. I'll mark it @JvmStatic so Java callers can use it the same way they use the other helpers.

The window can be null, so I use a safe call. The gravity should still take effect when the dialog is shown. That depends on createAlertDialog not showing the dialog itself or setting gravity after this point, which still needs a look. A test should check that the returned dialog's window gravity is CENTER and that the margin and cancelable flag still come through.